On the institution selection screen, tapping submit before both the area list and the project list have loaded crashes the app. Leaving the screen early crashes it the same way. Submitting should return whatever has been picked, with an empty list for any list that has not loaded. Closing the screen should never crash.

The submit handler builds the result intent by calling areaAdapter.getSelectDatas() and projectAdapter.getSelectDatas() directly. It puts the areas under "datas" and the projects under "datas1". onDestroy calls clear() on both adapters. The comments already say that each adapter is null until its callback has run. So a tap on tv_submit, or a back press, before both callbacks have finished throws a null pointer exception.

I'll guard each adapter on its own. In the submit case, a null adapter sends a new empty ArrayList of String, so the caller still gets a non-null list under both keys and any existing null-handling is left as it is. I prefer this to disabling tv_submit until both lists load, because that adds state to track and still leaves onDestroy exposed. In onDestroy, each clear() only runs when that adapter exists. The stale comments need rewording. Tests should cover three cases: submit with neither list loaded, submit with exactly one loaded, and destroy before any load. Each should finish without a crash, and submit should return empty lists for the lists that never loaded.